The generated binding classes for our layouts, such as the initial-setup webview-with-checkbox screen, do not line up with the data binding base class. They call and override methods under short, unclear names (a, e, c, b) instead of the base class's real methods, and they lack some methods the base class requires. These layouts need to compile and bind correctly again.

Today the constructor tags the root through a(root), and invalidateAll() resets mDirtyFlags to 0x1L and then calls e(). The class also overrides c() to report pending work when mDirtyFlags is non-zero, and b() to read the flags under the lock. Those @Override annotations only hold if the superclass declares methods with those exact names, and the base class's contract probably uses setRootTag, requestRebind, hasPendingBindings and executeBindings instead. So I will rename the calls and overrides to match. I am not adding alias methods to the base class, because that would drift from the library contract. The base class probably also declares setVariable and onFieldChange as abstract. These layouts have no variables or observed fields, so both can simply return false.

The same mismatch sits in the other layout binding classes, so each needs the same rename and the same two stubs. I also still need to check for any other callers of the old short names. A test should construct the binding from a root with the expected tag and check that hasPendingBindings() is true. After executePendingBindings it should be false, invalidateAll() should make it true again, and setVariable should return false for any id.